The Admissions screen has several faults that its tests currently miss or even lock in. A student born on 7 March 2016 shows as "03/2016/07" instead of "07/03/2016". A first name containing "&", such as "Ram & Lakshman", does not come back intact after the enquiry form is saved. Preparing a section for offline use can empty the list that is showing online. The offline list should show cached enquiries next to students saved offline. Counts, names and dates must match what staff entered, whether they are online or offline.

The admissions test already checks the third row of the list. For Kiran it expects the date of birth "03/2016/07", which means the test treats a muddled month/year/day ordering as correct. The date is probably being rearranged by splitting on separators and joining the parts back in the wrong order. I want the test to expect "07/03/2016", day/month/year, and the display code has to produce that. The old expectation is wrong, not a spec, so I am changing it.

The ampersand problem most likely comes from how the name is carried to the server or into storage. If the field goes into a query or form body without encoding, "&" starts a new parameter and the name is cut to "Ram ". Encoding the value fixes this at its source. Stripping or replacing the character would only hide the symptom, because the user typed an ampersand and should see one. The new test fills the enquiry form with "Ram & Lakshman" and saves it. It waits until the next activity has started, follows it back to the list, and reads the last row, using total_students minus one as the index. The offline case needs the same guard, so the name saved through SaveStudentDetailsInOffline becomes "Arun & Varun". That name is checked twice: in the cached list, and again after the section is re-picked.

For offline preparation, the test picks "Class 5", presses btn_idcardsinfo and settles. Right after that I will assert that the adapter on listAttendce still has as many items as total_students reports. Preparing the cache should leave the visible list alone. If the preparation step reuses or clears the list backing the adapter, the count and the rows drift apart. That is the regression this assertion pins down. The ID-card screen is gaining a similar check for the same reason.

The offline list should also include enquiries stored through insert_enquirylist. The test inserts "Asha" before adding the offline-saved "Arun & Varun". It then expects Nikhil with a green status at the top, Arun & Varun last with a red status, and Asha just before Arun & Varun. That ordering means cached enquiries come after the synced students and before the pending offline saves. If the offline query reads only one of these sources, Asha will be missing and the cached-2 position will fail.

The test needs an import for RecyclerView to reach the adapter count. The existing steps around these checks stay as they are: switching to Class 6 shows the holiday view, and switching back online re-reads Class 5. The production code behind these expectations still needs a look to confirm exactly where the date is formatted, where the name is encoded, and where the offline rows are merged.